Two map bugs need fixing. If the map view is released while a callout is still scheduled after centering, the delayed callout later fires against a view that is gone, which can crash or corrupt a newly registered map. Separately, after switching to a floor the route never touches, navigation still reports turn info for that floor. Both should behave cleanly and be covered by regression tests.

Calling centerTo with a view probably schedules the callout on the main looper after a short delay. releseMapview probably does not cancel that pending work, so the callout still runs after the map is torn down and touches a dead MapView. The better fix is for releseMapview to drop pending callouts, which is likely in MapController. A null check inside the callback would hide the problem and could let the old callout land on the next registered view. My test calls centerTo with a TextView, releases the map, idles the main looper for 600 ms (I expect that to exceed the callout delay, but I need to confirm the delay), and then registers a fresh MapView. The test passes if nothing throws.

For turns, swicthRouteInfo and isSwicthRouteInfo in NavigateController probably still read the previous floor's segments after an ONCLICK_CHANGE switch to a floor with no route. They should report nothing for such a floor: swicthRouteInfo(0) returns null and isSwicthRouteInfo returns false. I need to check how the per-floor route data is looked up when a floor has no entry, so this case does not throw or return stale turns.